The city interactor no longer compiles against the reworked domain and storage layer. City now exposes its identifier as cityId, City needs a geographic position when it is built, and city storage has moved from a mutable currentCity property to explicit save and get calls, where the stored city may be missing. The interactor should work with this API again and keep its behaviour. An empty id still falls back to Moscow (445), and a missing stored city should give that same default.

Right now CityInteractor reads city.id to decide whether a geo lookup gave a usable city. It writes through cityStorage.currentCity in three places: after getCityByGeo succeeds, in resetToDefaultCity, and on each distinct city in observeCityChanged. currentCity() reads that property directly. The default city is built as City("445", "Москва") with no position. All of these assume the old City shape and the old storage contract, so the file no longer matches the domain model in ru.obvivel.app.domain.

The fix is to keep every behaviour and only move to the new calls. Each write goes through cityStorage.saveCity. I pass it as a method reference where the old code used the property setter reference, so the doOnSuccess and doOnNext chains keep their shape. The empty-id check moves to cityId. The default city gets a GeoPosition(), which I import from ru.obvivel.app.domain.location. I use the empty constructor because the default has no meaningful coordinates here. getCity() may now return null, so currentCity() falls back to defaultCity. That is the same fallback getCityByGeo already applies and resetToDefaultCity stores, so callers still always get a City. SettlementInteractor needs the matching change to saveCurrentSettlement, and OrderMapReactor and CatalogRepository probably need to follow the renamed fields too.

Tests should pin down four things. An empty cityId from the repository yields and saves the default city. currentCity() returns the default when storage holds nothing. resetToDefaultCity saves the default and returns it. observeCityChanged saves a city only once when it repeats consecutively.